The LPA integrity check in LPAXAdES still builds its verifier from the old BRySignerXML_Basico XmlSignatureVerifier. The rest of the XML layer is moving to the reorganised packages, so this check should use the project's current XML signature verifier and keep working as it does today.

Today verificarIntegridade in LPAXAdES runs only once, guarded by the verificado flag. On that first call it creates an XmlSignatureVerifier from the BRySignerXML_Basico package and checks only the signature over the LPA. Chain and revocation checks are turned off, and later calls return the cached status whatever bytes are passed. Other classes are being moved onto the reorganised XML packages. For example, the XAdES attribute generator GeracaoCRLs now takes NodeTriple and IdGenerator, and the basic XML policy now uses SignatureQNames. This class should follow and use Verificador from br.com.seldetra.signer.xml.verificacao.

The smallest change is to swap the import and the constructor and leave the flow around them as it is. I still need to confirm that Verificador offers the same configuration and verify calls the rest of the method uses, and that it returns a StatusVerificacao. If it does not, the rest of the method has to change too. A test should check that a correctly signed LPA verifies, that a tampered one fails, and that a second call returns the cached status.